Several Robolectric job tests each carry their own private copy of the same helper. It waits for a toast with given text and then clears the recorded toasts. The copies can drift apart, and every new test has to paste it again. I want one shared helper that all these tests use, so toast checks behave the same everywhere.

In AccountJobsTest there is a private static toast(String) that calls AppHost.waitFor with ShadowToast.showedToast(text) and then ShadowToast.reset(). StockJobsTest, WalletJobsTest and TeamJobsTest have the same helper word for word. PayJobsTest has it too, calling waitFor directly. The reason for waiting at all is probably that ToastUtil shows toasts from other threads, so a plain check right after a click could miss them. AppHost already holds the shared wait and step logic, so it is the natural home for one public static toast(String). I'll keep the same behaviour there: wait, then reset.

Each test then imports AppHost.toast statically in place of its private method, so the call sites stay unchanged. Where ShadowToast was used only by that helper, its import goes. PayJobsTest still needs a look on that point. The reset has to stay, because later asserts in the same test depend on earlier toasts being forgotten. The existing tests that call toast(...) are enough to pin this down: they should pass unchanged.